Typing "/clan admin" currently does nothing at all. The command matches the word but runs nothing behind it. Tab completion for /clan also offers nothing, so players have to remember every subcommand. The admin subcommand should actually run. Pressing tab on the first argument should list the matching subcommands, so the command is usable and discoverable.

In ClanCommand, onCommand walks a long chain of equalsIgnoreCase checks on args[0]. Every branch hands off to a subcommand object, such as new Chat().onCommand(...), except the "admin" branch, which is empty. onTabComplete builds an empty list and returns it, so clients never get suggestions. I'll wire "admin" to an Admin subcommand class in the subcommands package, called the same way as its siblings so the dispatch stays uniform. The Admin class itself needs writing or checking alongside this.

For completion, I only handle args.length == 1. I match the lowercased partial argument against a fixed list of the subcommand names the chain dispatches: help, setbase, base, transfer, leave, kick, invites, decline, accept, invite, create, delete, members, rename, chat, admin. Deeper arguments still return an empty list. A hardcoded array duplicates the dispatch chain, so adding a subcommand later means updating both places. A test should check that "inv" yields invite and invites, that an empty argument yields every name, that mixed case like "AD" yields admin, and that "/clan admin" reaches Admin.